Several job test classes carry their own copy of two chores: signing in through the login screen to get the intent that opens Home, and tapping a dialog button by its label. The copies have drifted. Some take a label and some a string resource, and one also drains the main looper afterwards. I want one shared way to sign in and one to press a dialog button, available to every job test, so that fixes land in one place and the tests read alike.

Today JobTest.openHome types EMAIL and PASSWORD into LoginActivity, clicks login, takes the started intent with awaitStarted, tears the login screen down, and builds HomeActivity from that intent, all in one method. UploadJobTest.logInOnPhone repeats the same sign-in steps. It has to set camera and microphone system features first and wants the intent rather than a running Home, and it reads the intent with next(login.get()).intent. I'll split the sign-in part of openHome into a base method that returns the intent, and have openHome build Home from it. logInOnPhone then calls the base method. I think awaitStarted and next(...).intent yield the same intent here, but that needs a look.

The press helper exists in SignInJobTest and SharesJobTest taking a label string. BackupJobTest has a private variant that takes a resource id and idles the main looper, and SyncFolderJobTest inlines the same loop. Most callers already hold text, so the shared version in JobTest takes a DialogFragment and a label. BackupJobTest converts with getString(R.string.ok) and idles the looper itself at the call site, because the shared helper won't. SyncFolderJobTest keeps typing into et_dialog_input, then looks up the "edittext_dialog" fragment and presses through the helper. The now-unused ViewGroup, View, Activity and LoginActivity imports go away in those classes.

The behaviour stays as it was. Every child of sdl__button_panel is cast to TextView, every match is clicked, and a missing label quietly does nothing. No new test is needed. The existing job tests exercise both helpers, and they should pass unchanged.